In AppDetailActivity, a few local variables and lambda parameters have names that make the code harder to read. The clipboard copy of the app id uses names with an "m" prefix, which normally marks member fields. The two logout callbacks nested inside the account logout and delete flows use auto-generated-looking names, "code1" and "message1", that are easy to confuse with the outer callback's "code" and "message". I want these renamed to clear, descriptive names without changing any behaviour.

The copy-app-id method fetches a ClipboardManager from getSystemService, builds a plain-text ClipData from appEntity.getAppId(), and sets it as the primary clip when the manager is non-null, then shows a toast. Its locals are named mClipboard and mClipData. The "m" prefix suggests fields, which is misleading for method-scoped values. I'll rename them to clipboard and clipData.

The bigger readability problem is in the two account flows. Each outer callback receives code and message. On 200 it calls HttpUtils.logout with a lambda whose parameters are code1 and message1, and checks for code1 == 400 with a message containing "userIds 参数有误" to decide between showAccountErrorDialog and logoutSuccess (or deleteAccountSuccess in the delete path). The names code1 and message1 hide the fact that these are the logout response. A reader could easily mix them up with the outer code. Renaming them to logoutCode and logoutMessage makes the branch say what it checks.

I'm keeping this purely a rename. Lambda parameters can't shadow enclosing locals in Java, so the outer names can't simply be reused. That rules out a plain code and message, and a descriptive prefix is the natural choice. The result parameter stays as it is because it isn't confusing. The conditions, string literal and branch targets must stay exactly the same. No other file references these locals, so nothing else changes. Behavioural tests shouldn't need updating. The only thing worth confirming is that the project still compiles and that the logout-error dialog and success paths behave as before.